When an exchange resume view is rebound to a different request, the action button from the previous request can stay visible even if the new request shouldn't show it. Rebinding should reflect only the current request, so a stale button never appears.

In ExchangeResumeView.bind, refundType.removeAllViews() is called before mPresenter.handleRequestExchange(request), which fixes stacked refund rows on rebind. The resumeButton gets the same stale-state problem. The presenter probably calls back to show it when a request warrants it, using the imported show helper, but nothing hides it for requests that don't. A recycled or reused view keeps the last request's button. The presenter's show path still needs a look to confirm this.

I'd rather reset the view to a neutral state at the top of bind than add an explicit "hide" branch in the presenter for every case. That matches the existing clearing pattern, and the presenter can still show the button afterwards. I'll import hide and call resumeButton.hide() right after clearing refundType, with the comment widened to cover it. A test should bind a request that shows the button, then rebind one that doesn't, and assert the button is hidden.